The device list item ignores user interactions when it is showing a UT336E or UT320i device, because those item views never get the listener. DeviceItem and the UT381PV item already respond. UT336E and UT320i items should respond the same way, so users can interact with those devices in the list.

In DeviceItem_Ext, setMyListener stores the DevItemListener and passes it only to mDeviceItem and mDeviceItem_ut381pv. The doc comment says outright that the UT336E, UT320i and UT336V items are left out. So mDeviceItem_ut336e and mDeviceItem_ut320i keep whatever listener they had, probably null, and their callbacks never reach the owner. The fix is to pass the listener to those two items inside the same method. That matches the existing pattern and needs no second way to reach each sub-item.

UT336V stays excluded. I'm not adding it here, and I'll update the comment so it names UT336V as the only item that does not get the listener. I should check that the ut336e and ut320i item classes expose setMyListener with the same listener type, and that they handle a null listener. A test should set a listener on DeviceItem_Ext, trigger an action on the UT336E and UT320i items, and check that the listener receives the callback.